The notification ids that ReportHelper hands out for export and report notifications have placeholder names like SENTINEL_4, SENTINEL_5, SENTINEL_10 and SENTINEL_REPORT. Their names say nothing about which export they belong to. That makes call sites hard to read, and two unrelated features could easily end up sharing an id by mistake. Each id should be named for the export or report it tags, with no change in behaviour.

In the publisher list fragment, four calls pass these placeholder constants as notification ids. The groups sheet export passes SENTINEL_4. The places KML export passes SENTINEL_10. The contacts share passes SENTINEL_5, and the publisher report share passes SENTINEL_REPORT. The values are fixed negatives (-4, -10, -5, -8) in ReportHelper. Because the ids identify posted notifications, only the names should change and every value must stay the same. Otherwise a notification posted before an upgrade could not be replaced or cancelled by the same feature afterwards.

I'm renaming each constant in ReportHelper after its purpose, for example GROUPS_EXPORT_NOTIFICATION_ID, and updating every caller. Those callers include StudentReportFragment, the ReportSettings doc comment, and ReminderPromptsTest, which looks up the contacts notification by id. I'm also tidying the misleadingly named bundle loaders and their callers in the same pass. SENTINEL_9 has no clear owner, so I'll leave it alone. Existing tests that fetch notifications by id should still pass with the renamed constants, which confirms the values haven't moved.